The horse mixin writes out `net.minecraft.world.phys.Vec3` in full every time it is used: on the last-position field, on the current-position local in the tick logic, and on the trample knockback direction. That makes these lines long and harder to read, and it differs from the rest of the file, which imports its Minecraft types. I want this file to refer to the vector type by its short name, with no change in behaviour.

Right now `AbstractHorseMixin` writes `net.minecraft.world.phys.Vec3` out in full in three places. These are the `@Unique` field `mvo_lastPos`, the `currentPos` local used to work out horizontal speed since the last tick, and the `dir` vector in the trample loop that pushes hit entities away from the horse. Nothing fails because of this; it is only noise. The file already imports `AABB` from the same package, so an import of `Vec3` placed next to it fits the existing style. The other mixins and event classes use the same long-form names, so I am cleaning those up in the same pass and this file is one of them.

Importing is better than leaving the full names or adding a type alias, since Java has no aliases and the import is the usual way to do this. The one risk is a name clash: if the mixin already imports or declares some other `Vec3`, the short name could resolve to the wrong type. It probably does not, but I still need to check the import block. Behaviour should not change at all. The field still starts as null, so the first-tick speed stays 0, and the knockback maths is not touched. There is no runtime behaviour to test. A clean compile is enough, and a short run of trample and speed tracking on a horse would confirm that nothing shifted.